The dependency factory still wires experiments and backend reporting to the old collaborators. Experiment flags are built from an `ExperimentsFlagProvider` over an `ExperimentsRepository`, and `BackendReportClient` is handed a `ReporterSet`. Elsewhere in the project these roles have moved to an experiments filter reading from an experiments source, and to the application-level reporter. The factory needs to build the same dependencies against the current types. Otherwise the graph no longer compiles, or it injects objects the rest of the code has stopped using.

This factory is a big switch on an index. Each case builds one object and casts `source.get()` to the single constructor argument. Case 21 currently builds an `ExperimentsFlagProvider` from an `ExperimentsRepository`. Case 25 builds a `BackendReportClient` from a `ReporterSet`. The experiments layer is being restructured around a filter that takes a source, and the backend report client now probably expects the application reporter rather than a reporter set. These two cases are therefore out of step with the constructors they call, and the imports must follow.

The least disruptive fix is to keep the indexes and only swap the constructed types and their casts: `ExperimentsFilter` over `ExperimentsSource` at 21, and `BackendReportClient` with `ApplicationReporter` at 25. I could renumber the cases or add new ones next to the old, but whatever assigns these indexes would then need matching edits. Keeping the old types would also leave two parallel paths. Because every case assumes exactly one argument, I need to check that `ExperimentsFilter` and the new `BackendReportClient` constructor each take exactly one argument. I also need to confirm that the provider feeding indexes 21 and 25 now yields an `ExperimentsSource` and an `ApplicationReporter`. If it doesn't, the casts fail at runtime with a ClassCastException instead of at compile time.

The other factories and bindings that mention `ExperimentsFlagProvider`, `ExperimentsRepository` or `ReporterSet` probably need the same update, and I still need to look at them. A test should resolve indexes 21 and 25 against suitable sources. It should assert that they yield an `ExperimentsFilter` and a `BackendReportClient` built with the expected argument, and that no cast fails.